The auth view model still depends on the old auth repository and on the old place for mapping Google sign-in results to error messages. The rest of the auth code has moved to `AuthRepository2`, whose methods now return typed results, and to the new Google sign-in result type. The view model should work against that current layer so sign-in, error messages, confirmation resend and current-user lookup keep working.

Today `AuthViewModel` takes an `AuthRepository` in its constructor. It maps a failed Google result to a string resource through `GoogleAuthSection.errorToMessageRes(result)`. It reads the signed-in email via `authRepository.client.auth.currentUserOrNull()`. `AuthRepository2` is now the repository the auth code is built around. Its sign-up, OTP and sign-in calls return `Result` values rather than untyped `Any`. It exposes its Supabase client as `sessionStore`, not `client`. Google sign-in now produces a `GoogleSignInResult`. The Google button file lives in package `unnamed` under the JVM name `GoogleAuthSection`, with the error mapping as a top-level function.

So I switch the constructor type to `AuthRepository2`. I import `errorMessageRes` and `GoogleSignInResult` from `unnamed` and call the mapping directly instead of through an object. The current-user lookup goes through `sessionStore.auth`. I also fix the KDoc link for `requestPasswordReset`, and I import `LogRedactor` from the same package.

Wherever the view model is constructed has to pass the new repository, and that still needs a look. A test should pin down three things: each Google failure kind clears `googleLoading` and sets the right `errorRes`, `getCurrentUserEmail` returns null without a session, and the resend does nothing when no confirmation is pending.